The route manager does not line up with the heartbeat and connect-checker classes it drives. It calls a two-argument scheduleDelay on HeartbeatTask and stores a check future in a checkFuture field, and neither matches the public API those classes offer. The manager should start the heartbeat after the computed delay and keep each checker's future where cancellation finds it, so the project builds and the routing logic works.

In XfrRouteManager, two branches flip HeartbeatTask.running with getAndSet(true). If it was not already running, they compute delay as Math.abs(expireMs - age) and call HeartbeatTask.getInstance().scheduleDelay(delay, TimeUnit.MILLISECONDS). HeartbeatTask only has a private one-argument scheduleDelay(long), and its own code now goes through scheduleIn on TimedTask. It also uses periodic instead of repeating, so the base class was probably renamed too, and I still need to check TimedTask. The right call is scheduleIn(delay, TimeUnit.MILLISECONDS) on the instance. Making the private helper public would only add a second way to do the same thing. The delay value and the log line stay exactly as they are.

The checker branch creates ConnectChecker.executor lazily if it is null and submits a check. It writes the result into checker.checkFuture, but ConnectChecker keeps its future in task, which its own submit path and probably cancelTask use. I will assign to checker.task instead, and submit a CheckTask. CheckTask is a public static Callable that wraps the checker's newCheck(), so the manager runs the same check body as the checker itself. A test should confirm that the heartbeat is scheduled only once while running is already true, and that a submitted check's future lands in task, where cancellation can reach it.